Free-text fields such as the remit remark, the payee card name, the payment purpose and the merchant remarks go into the request XML exactly as the caller typed them. A value holding "&" or "<", for example "R&D" or a name wrapped in tags, gives a malformed message that the bank cannot parse. These fields should arrive intact, with their characters escaped the way the agent-payment request already does.

Right now OnlineRemitRequest builds its message by plain appends. Remark, and CardName and Purpose from each String[] in the remit list, go in unchanged. PaymentRequest does the same with MerchantRemarks. B2CAgentPaymentRequest already has an escapeXml helper that replaces the five XML special characters and copies everything else as it is, but it is private. Rather than write a second copy, I'll make it package-visible and call it from the other requests in the package. One edge case: escapeXml goes through String.valueOf, so a null remark becomes the text "null". That is what a plain append of a null String already produces, so the output for nulls doesn't change. I'll leave serial numbers, card numbers, amounts and type codes alone. They aren't free text, and escaping them isn't what this task asks for. Other requests in the package may have free-text fields too, and they still need a look.

The test should build a remit with the remark "R&D", a card name wrapped in <b> tags and a purpose containing "&", and check that the escaped forms appear inside their elements. It should also check that a payment with merchant remarks "<a>&" comes out as "&lt;a&gt;&amp;".